In OldWashTest, the assertion on the booking day for the "00" time slot is wrong when the machine running the test is not on China time. The app's day boundary is GMT+8, so the test should decide "is it midnight now" in GMT+8. Then it passes reliably in any time zone.

The test picks the 00 hour slot and then asserts that getBeSpeakTime starts with a day prefix. It builds that prefix from FormatUtils.getFormatDate2Month of now plus one day, or of now itself when the current hour is 00. Today the "is it 00 now" check uses Calendar.getInstance(), which reads the JVM default time zone. The app's slots are presumably computed in GMT+8. So on a CI box in UTC or elsewhere, the local hour and the app's hour can disagree. The expected day then comes out one day off, but only during certain hours. That makes the test flaky.

I'll ask for the calendar in GMT+08:00 explicitly, so the midnight decision matches the app's zone. The offset arithmetic and the formatting call stay as they are. I still need to check that FormatUtils formats in GMT+8 too. Forcing the JVM default zone instead would touch other tests, so I'd avoid that.